MatchDetailBean is declared Serializable, but the nested types it holds are not. These are the match payload, its pages, the player and team statistics, and the per-quarter scores. Java serialization of a populated bean therefore fails with NotSerializableException as soon as it reaches one of those nested objects. That blocks passing a match detail through an Intent or Bundle, saving it on configuration change, or caching it to disk. The whole object graph should serialize and deserialize cleanly, keeping every value. The existing Gson parsing behaviour must not change.

The outer MatchDetailBean already implements Serializable, which suggests the intent is to hand it around as a Serializable extra or persist it. Its nested static classes are plain classes, though. That covers MatchData; MatchPage, PlayerState, TeamState and DetailPoint; the five TeamState pairs ThirdDownRate, TurnOver, HoldTime, RushYards and PassYards; and the two quarter-score classes. Default Java serialization walks every non-transient field. When it reaches a MatchData instance, or anything below it, it throws NotSerializableException. So the marker on the outer class is effectively broken as soon as any data is populated.

The fix is to mark every nested type that can appear in the graph as Serializable. Their fields are ints, doubles, Strings and Lists of Strings, or references to the other nested types. Once each class carries the marker, the graph is closed. The Lists will be whatever Gson instantiates, probably ArrayList, which is serializable. Its elements are Strings, or lists of Strings for PlayerState's home and visitor rows. I considered switching to Parcelable, which is often preferred on Android. That would mean hand-writing read/write code for a dozen classes and keeping it in sync with the paired Home/Visitor quarter classes, which already carry a warning about mirroring changes. Following the pattern the outer class already chose is smaller and consistent. Marking fields transient instead would silently drop data, which is the opposite of what's wanted.

Since these are static nested classes, there's no hidden reference to an enclosing instance to worry about. I'm not adding serialVersionUID. The outer class may or may not declare one; I should check and match its convention. Without it, any future field change alters the computed UID and breaks reading previously persisted copies. If the data is only passed in-memory between components, that doesn't matter. If it's cached to disk, declaring explicit UIDs would be worth doing. The Gson annotations and field types are unaffected by the marker interface, so parsing stays identical.

I need to make sure I catch every nested class. Any type reachable from MatchDetailBean that I miss still breaks serialization. That includes any class declared elsewhere in the file that I haven't touched, and anything MatchDetailBean holds directly besides MatchData, which still needs a look. Nothing outside this file should need to change, unless callers currently work around the failure.

A test should build a fully populated bean, ideally by parsing a representative JSON sample with Gson. It should write the bean through ObjectOutputStream, read it back, and assert equality of the fields. That includes the fractional ThirdDownRate doubles, the nested PlayerState string rows, the page list, and the Q1–Q4/OT values on both the home and visitor sides. A second case should cover a bean with null nested objects, such as absent team_state, to confirm nulls round-trip without error.